The gallery folder screen still builds its folder list from the old community SDK's bucket and image helper types, while its folder adapter and the board picker adapters now use the board module's shared folder and image model. The screen should group device images into folders using that shared model and the same media-store query as the other pickers. Each folder should keep showing the right cover image, name and image count, so there is one model for image folders instead of two that can drift apart.

Right now `onCreateLoader` queries external images with `BucketModel.IMAGE_PROJECTION_LESS_THAN_HONEYCOMB`, sorted by `DATE_MODIFIED` descending. `buildBuckets` walks the cursor and keys a `LinkedHashMap` by `BUCKET_ID`. It creates a `BucketModel` the first time it sees each bucket and sets `thumbNailId` to that row's `_ID`. It then adds an `ImageModel` for every row before sorting with `BucketComparator`. `FolderAdapter` now takes and returns the board helper's folder type, so this activity has to produce that type, not the SDK one.

The cleanest route is to switch the imports to `com.sybenex.board.ui.helpler` and build `BucketList` and `ImageItem` directly. An adapter layer that converts old models into new ones would keep the SDK dependency alive for no benefit. Most of the edit is a rename: `thumbNailId` becomes `imageId` and `add` becomes `addImage`. The loader should use `BucketList.PROJECTION`. That projection holds every column the loop reads (`_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`), plus `DATA`, which the `ImageItem` constructor reads. None of the `getColumnIndex` calls should come back as -1.

The cover rests on one detail. `coverPath()` looks up `imageId` among the bucket's own images. The first row of each bucket sets `imageId` and is also added to that bucket, so the lookup always finds it. Because of the sort order, that cover is the newest image in the folder. `ImageItem` treats its second argument as a media kind where 1 means image. I still need to confirm that `getThumbnailFlag()` returns a value that fits that meaning. A null or empty cursor skips the loop, so its fall-through path stays as it is.

`BucketComparator` probably compares the old type and needs retyping. So do `onLoadFinished` and any click handling that reads a bucket from the adapter. Those still need a look. A test should feed a fake cursor with rows from two buckets, interleaved and newest first. It should check four things: buckets come out grouped by `bucketId`, each bucket's image count matches its rows, `imageId` and `coverPath()` point to the bucket's first row, and the names match `BUCKET_DISPLAY_NAME`.